Message and option dialogs across the UI pass bare integers like 2, 0 and -1 as the message-type and option-type arguments. Nobody can tell from reading a call which icon it shows. These calls should state their intent by name, so they are readable and harder to get wrong, with no change in behaviour.

When the database switch fails in DatabaseChangeListener, the SQLException handler calls DialogUtils.showMessageWithTitle with a literal 2 as the last argument. That value is JOptionPane.WARNING_MESSAGE, but nothing at the call site says so. The same habit appears in other action and dialog classes. There, 0 stands for ERROR_MESSAGE and -1 is passed as the option type to showOptionDialog, which is DEFAULT_OPTION. Magic numbers like these are easy to mix up, since 0 is also INFORMATION's neighbour and ERROR's value.

I'll swap each literal for the JOptionPane constant with the same value and import javax.swing.JOptionPane wherever it isn't already imported. I'm not adding a wrapper enum or new helpers, because DialogUtils already takes the Swing ints and the constants are what readers expect. The values are identical, so the icons and buttons should not change. A test can only check that this class and the other touched ones still compile and show the same icons as before. I also need to grep for any remaining bare-int calls in files I'm not editing here.